The base view classes expose the inflated root under the awkward name getRootView2(), and subclasses such as StockFinanceDetailTab all call it. Subclasses should reach their inflated layout through the plainly named getRootView() instead, so the API reads naturally and stays consistent across every view.

In onInit, StockFinanceDetailTab looks up titleContainer, titleView, leftListView and rightListView through getRootView2().findViewById. The same pattern repeats in many BaseViewGroup subclasses and in BaseStockPage pages like StockRankingDetailFragment. The accessor is probably being renamed to getRootView() in the base classes, so every call site has to move with it or the build breaks. Keeping getRootView2 as a deprecated alias is possible, but a plain rename keeps a single entry point and avoids two names for one thing.

The main risk is name resolution. If a base class extends an Android View, getRootView() could bind to the framework method, which returns the window root rather than our inflated layout. That would make findViewById search the wrong tree. I still need to check what the base classes declare. The odd androidx.room.R.id.title reference is unclear, but I leave it as it is. A test should confirm that after onInit the four fields are non-null and that both adapters get the same "3" flag.